The Realm query helpers are called as free functions that take the Realm instance as their first argument, as in findContactByUid(realm, …). This reads awkwardly and is inconsistent with the Kotlin style used elsewhere. Callers should be able to invoke these lookups directly on a Realm, the same way across the health, contact, workspace and tracking code, with no change in behaviour.

In this health source, deleteOldObjects, loadHealthActivity and the entity-to-HealthActivity conversion each pass realm into a top-level helper: findHealthActivityByRealmId, findAllHealthActivity and findContactByUid. Other callers do the same, among them WorkspaceDaoImpl, TrackingSourceImpl, ContactSourceImpl, UserRegistryImpl and ExtendedLocationViewModel. I plan to turn these helpers into extensions on Realm, so every call site has the form realm.findX(args). This is a signature change, not a behaviour change, so the query bodies can stay as they are.

I prefer extensions over wrapping the helpers in a repository object, because every caller already holds a Realm and the extension form matches the existing Realm.addWorkspaceToSelfContact style. Since the old signatures go away, every caller across the project has to be updated in the same change, or the build breaks. Tests should confirm that results are unchanged. An empty versionIds list should still delete nothing, and an unknown uid should still make findContactByUid return null, so the conversion also returns null.